Our Dagger provider factories null-check each provided value through a helper in an app utility class instead of the library's own check. That ties generated DI plumbing to an unrelated UI utility. The factories should use Dagger's standard null check so they behave the way Dagger intends.

Right now provideInventoryManagementModel calls instance.provideInventoryManagementModel(model), passes the result to ViewUtils.checkNotNull from app.util3, and returns it. The same pattern appears across many module factories: the view, model, activity and list providers for inventory, goods pricing, supplier, orders and others. A DI factory depending on a view utility is the wrong coupling. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I'll swap the import and the call in each factory and leave the surrounding flow alone, since the local variable, the return, and the Provider import all stay as they are.

I'm not going to change the ViewUtils helper itself. Other callers may still rely on it, so that needs a look before anything is touched there. Edge cases are a module returning null, for example when a null context passes through the cast in the detail-view module. A test should confirm that a null return throws a NullPointerException and that a non-null value comes back as the same instance.